The GTO Renvevio screen binding still casts the included view at index 4 to the old StockBase type when it passes it to its TabbedScreenBinding parent. The stock card binding now extends the four-text base binding, and related binding classes are moving to the same renamed base types. As a result, this screen's binding no longer lines up with the parent's expected type. It needs to pass the correctly typed include so the screen compiles and binds again.

GtoRenvevioBinding receives its views already mapped, so the private constructor casts entries from the views array and forwards them to TabbedScreenBinding's super call. The entry at index 4 is cast to StockBase. StockCardBinding, which is probably what gets included there, now extends FourTextBaseBinding instead. So the parent's parameter for that slot is probably now typed as FourTextBaseBinding too, and the cast has to follow.

The fix is to change only that one cast to FourTextBaseBinding. Every other argument stays at the same index and the same type, and the constructor shape stays as it is. I'm not adding a StockBase compatibility alias, because the sibling bindings (FilterLabelBinding, InterestDetailsBinding, RegisterHeaderBinding) are all switching directly to the new base types.

Two things still need a look. I should confirm that TabbedScreenBinding's matching parameter and field are declared as FourTextBaseBinding, and whether that field's name changed. If it was renamed, the invalidateAll, hasPendingBindings and executeBindingsOn calls in this class must use the new name, the way InterestDetailsBinding moved from childBinding to child. A test should inflate this layout and check that the include at index 4 is a FourTextBaseBinding instance and that rebinding reaches it without a ClassCastException.